The list-based fragments call `SimpleRecyclerView` through opaque one-letter methods. `a()` clears the list and `a(cell)` appends a cell. Readers have to remember which overload does what, and the refresh and load-more paths in the margin-financing trade screen are hard to check at a glance. The wanted outcome is that every call site clears and appends through `removeAllCells()` and `addCell(cell)`. Behaviour does not change: refresh still clears before adding, load-more still appends, and the empty-state handling stays where it is.

In this fragment, both result handlers check `isRefresh` on a successful response and call `a()` on `vPositionList` to drop the existing rows. Then, if `result.data` is null or empty, they call `f()` and `e()`. The two cell-building loops each finish by passing `positionCell` to `a(cell)`. The no-argument `a()` and the one-argument `a(cell)` share a name but do opposite jobs. That is the whole problem, and nothing in the names tells a reader which is which.

The fix is to call `removeAllCells()` and `addCell(cell)` on the view instead. I am probably relying on `SimpleRecyclerView` exposing those names; that still needs a look before this compiles. I won't wrap the view in a local helper here, because the same pattern repeats in `CollateralTradeFragment`, `StockQueryDealFragment`, `InvsProductFragment`, the order and deal query fragments, and others. A per-file helper would just spread the problem around. Every one of those call sites gets the same one-for-one swap. `f()` and `e()` also have unclear names, but I leave them alone for now because I'm not sure what they map to.

The ordering has to stay exactly as it is. Clearing still happens only inside `isRefresh` on a success, so a failed refresh keeps the old rows. Load-more still appends without clearing. A test should fix that behaviour in place: a refresh with data replaces the rows, a refresh with null or empty data clears the list and leaves it empty, and a load-more adds to the existing count.